hashCode on RidersFareEstimateResponse and its sibling message classes disagrees with their equals. Two responses that equals treats as the same can still hash differently. This happens when one has an empty list where the other has none, when surgeMultiplier is 0.0 on one side and -0.0 on the other, or when only their unknown items differ. That breaks the equals/hashCode contract, so these messages behave unpredictably as keys in hash maps or sets and when deduplicated. Equal messages must always produce equal hashes. The comments describing the hash should match the real behaviour.

Right now hashCode in RidersFareEstimateResponse runs a 31-multiplier fold over every field. A null field adds 0. Each non-null list adds its own hashCode. surgeMultiplier adds the boxed Double's hashCode. The final step adds getUnknownItems().hashCode(). The equals method does not line up with that. It reads the five lists once so it can test each one as null or empty, which means an empty list counts as equal to a missing one. surgeMultiplier goes through Intrinsics.areEqual, and with two Doubles that overload compares using ==. So 0.0 and -0.0 are equal, and NaN never equals NaN. The existing comment above equals claims Double.equals semantics, and that is wrong. As I read equals, unknownItems is probably never compared either, yet it still goes into the hash.

There are three mismatches, and each one gives equal objects different hashes. First, an empty ImmutableList hashes to 1, while a null list adds 0. Second, Double.valueOf(-0.0).hashCode() is not the same as the hash of 0.0. Third, two messages that differ only in unknown bytes compare equal but hash differently. I want hashCode to follow equals exactly, rather than making equals stricter. Equals defines what these messages mean, and changing it could quietly affect callers that rely on the present equality.

For the lists, I count a list as 0 when it is null or empty, using a condition like fareVariants != null && !fareVariants.isEmpty(). That covers fareVariants, packageVariants, vehicleViewIds, filteredVehicleViewIds and remainingVvids. For surgeMultiplier I hash the unboxed value plus 0.0 through Double.hashCode. Adding 0.0 turns -0.0 into 0.0 and leaves every other value alone, so both zeros hash the same. NaN needs no special care, because NaN never equals anything, including itself, and any hash is allowed for it. Calling Double.hashCode directly on the unboxed value keeps me from depending on how Double.equals behaves. For unknownItems I drop the last term entirely and return the folded result. That loses some spread in the hash but never breaks the contract.

The fold order for the other fields stays as it is, including uuid first and fareExpType last. Hashes still change for every message, since the unknownItems term is gone. The comment's worked example now says that with only uuid set, at hash h, the result is h * 31^21. I also note that an empty list adds 0, like a missing one. I correct the equals comment so it describes the == comparison for surgeMultiplier.

The same fix has to go into the sibling messages. FixedRoute needs the unknown-items removal, the empty-stops rule and the fare + 0.0 trick. PricingProgressiveLoadingData needs the unknown-items removal and empty progressiveVvids treated as 0. DemandShapingSchedule, ClientCapability, IntentPromo, HCVRouteContext, HCVDispatchInfo, FareDiff and HourlyTier need the unknownItems term dropped. Their doc comments need updating too: the HCV classes give 31806 for hashes 1, 2 and 3, and IntentPromo is 0 when both fields are null. Each of their equals methods still needs a look to confirm it treats lists and Doubles the same way. Any stored or snapshot hash values will shift.

Tests should check that whenever equals returns true, the hashes match too. The cases to cover are an empty list against null for each of the five lists, a surgeMultiplier of 0.0 against -0.0, and two messages that differ only in their unknown items. One more test should pin down that a response with only uuid set hashes to uuid.hashCode() * 31^21, with int overflow, so the fold order stays fixed.